The wrapper class that holds a Java Class and acts as a map key is called ClassKeyedType, with a public field javaClass. Callers and tests should refer to it as PackageReference, with the field named jClass. Equality, hashing and the toString text must stay exactly as they are, so existing map-key behaviour does not change.

Today ClassKeyedType wraps a single Class<?> in the public final field javaClass. Its equals returns true only for another instance of the same type whose wrapped class is equal. Its hashCode returns the wrapped class's hashCode, and its toString appends " (Kotlin reflection is not available)". The job is a rename. The class becomes PackageReference and the field becomes jClass, and the constructor, the instanceof check, the cast, the local variable and the doc and inline comments all follow. I am keeping the logic identical rather than reworking equals, because callers depend on wrappers of the same class being interchangeable map keys.

Because jClass is public, every outside reader of javaClass has to switch to the new name. That probably includes more than the test, so I still need to search the project for remaining references. ValueEqualityTest changes with it: the test method name and its constructions use PackageReference. Its assertions are what must stay pinned down. Two wrappers of String.class are equal. The hash equals String.class.hashCode(). A wrapper of Integer.class is not equal. A wrapper is never equal to the raw String.class. A null class would still throw in equals and hashCode, as before. Separately, I am tidying IndexedValue.hashCode by dropping a redundant int cast and a local copy of the value. Its result is unchanged: 67 for index 2 with value 5.